The shared composable text snippets for the mobile privacy panel carry opaque numbered names (`lambda-1` through `lambda-8`, in backticks). A caller reading `TextButton(onClose, content = ...lambda-4)` cannot tell which label it renders without jumping to the definition, and reusing or changing one of them risks picking the wrong one. Each snippet should have a name that says what it shows, such as the close, login, help or unavailable text. Behaviour and rendered text must stay exactly the same.

Today `ComposableSingletonsMobilePrivacy` holds eight small composable lambdas, each rendering one `Text`. They are mostly `L10n.MobilePrivacy` strings; one picks a Chinese or English sentence from `L10n.isZh` each time it composes. They are named only by position, so the `MobilePrivacyPanel` call sites read as `lambda-3`, `lambda-5` and so on. Nothing is wrong in behaviour. The cost is that whoever reads or edits the panel has to look up every number.

I will rename each value after what it renders and where it is used. `lambda-3` and `lambda-4` both show `L10n.MobilePrivacy.close`. I keep them as two separate values, `refreshFailedCloseText` for the refresh-failed dialog's confirm button and `closeText` for the header. Merging them is tempting, but it goes beyond a rename. The two help snippets also stay separate, because their receiver types differ: one is a plain `@Composable () -> Unit` used as a title, the other a `RowScope` button content. The same goes for the `LazyItemScope` items, `unavailableItem` and `explanationItem`. The bodies, the receiver types and the per-composition language check are left as they are. Only the names change.

Every reference has to move with the rename, or the build breaks. The dialog, header, login and unavailable references in `MobilePrivacyPanel` are the obvious ones. I still need to search the project for uses of the other four old names, since help dialogs and the explanation item probably reference them elsewhere. A successful compile is the main check. A UI test could confirm that the close, login and unavailable texts still appear in the same places.